The progress chart view converts weights, visceral fat, distances and energy values into the user's units through an optional-wrapper type. It reaches that type through the unclear name com.google.a.a.e and its single-letter methods b and c. Nobody can tell what those calls do without digging, and the rest of the app is moving to Guava's standard Optional API. The chart code should use the standard Guava Optional. Chart labels must show exactly the same converted numbers as today, and points must stay at the same positions.

Today, in four places, the progress chart takes a Measure it has just built and passes it through e.b(...). It then calls .c() on the result and casts it back to a raw Measure. Only after that does it call convertTo. This happens for the weight text when the unit is not kilograms, and for the last visceral-fat label under the same unit condition. It also happens for distance when the user prefers miles, and for energy when they prefer kilojoules. The wrap and unwrap add nothing. The argument is always a freshly constructed, non-null Measure, so it goes in and comes straight back out. The only real problem is readability: e, b and c say nothing about their purpose. The sibling views and binders are all being moved onto com.google.common.base.Optional, so this file should match them.

I plan to keep the same shape: Optional.fromNullable(...) in place of e.b(...), and .get() in place of .c(). I could drop the wrapper entirely and call convertTo on the Measure directly, since the value can never be null there. That would be cleaner, but it changes more than a mechanical swap. The other files, such as the history value view and the rank chart, keep the same fromNullable/get pattern. Staying consistent makes this rename easy to review, and the redundant wrapping can be removed across all of them in a later pass. I am choosing fromNullable over Optional.of so the null-tolerance of the wrapping step stays the same. In practice the input is never null, so get() cannot throw here.

The raw Measure casts and the surrounding logic stay as they are. The weight branch still overwrites the stored record weight only after the Y positions are fixed in kilograms, as the inline comment describes. The visceral-fat branch still runs only for measure types other than body-fat percentage and BMI, and only when the value is not -1. The kilometer/mile and kcal/kJ branches still convert only when the matching preference is set. None of those conditions change.

Beyond this file, every class that imports com.google.a.a.e has to switch at once, including the goal binder and the rank chart view. Otherwise some class will fail to compile once the old reference goes away. I also need to confirm that Guava itself is declared as a dependency in the build configuration rather than only reaching the classpath through another library. That still needs a look.

For testing, I want rendering checks that pin down the numbers. A weight in kilograms should display the same pound value as before when the unit is pounds. The visceral-fat label should show the converted value while its point stays at the kilogram-based height. A distance record should read in miles when miles are chosen, and an energy record in kilojoules when kilojoules are chosen. With kilograms, kilometers and kilocalories selected, the values should pass through unchanged.